The train filter screen's view model doesn't line up with the base view model contract or with how other code refers to it. The fragment and train list expect a class named TrainFilterViewModel. The class should compile and behave like its sibling filter view models.

Right now the class is called TrainFilter, while the fragment, its Kodein binding and the train list code all refer to TrainFilterViewModel. The name also probably clashes with the model.TrainFilter type imported elsewhere. It also overrides a viewState getter backed by a private initialState. It exposes shouldSendAnalytics as a property reading filtersChanged. The sibling TrainPassFilterViewModel already overrides initialState and implements shouldSendAnalytics() as a function, which suggests BaseViewModel declares those members that way. So this class probably doesn't satisfy the base contract.

I'll rename the class and override initialState directly, without the private backing field and the viewState getter. I'll turn shouldSendAnalytics into a function that returns filtersChanged. That mirrors the pass-filter view model instead of inventing a separate pattern. The analytics flag still depends only on filtersChanged, so behaviour stays the same. The DI module that provides the view model still needs a look under the new name. A test should check that the initial state is a default TrainFilterViewState. It should also check that shouldSendAnalytics() is false until a filter changes.